The word-of-the-day detail test builds each screen by hand. It starts MainActivity alone, reads the started-for-result intent with request code 11119, and builds the detail screen from that intent. It then only checks the result code and the word extra. It never checks that the word actually reaches the main screen and gets looked up there. Other tests already run the app through the shared host harness, which launches and builds started activities the way the device would. This test should do the same, starting from the delivered main pack, and it should end by checking that the main screen shows the picked word.

Right now the test runs the word-of-day download service and builds MainActivity with Robolectric.buildActivity. It clicks the drawer row POS_WORD_OF_DAY and then polls. The loop sleeps 50 ms, idles the main looper, and looks for lvWords for up to 100 rounds. It picks row 1 and clicks it. After that it reads the next started-activity-for-result from the shadow, asserts request code 11119, and builds WordOfDayContentActivity from that intent by hand. After the footer span is clicked, it asserts that the detail is finishing, that the result code is RESULT_OK, and that the KEY_WORD extra equals the picked word. That only proves the detail hands back an intent. Nothing delivers that intent to MainActivity, so the part the user actually sees, the word being looked up on the main screen, is never exercised.

The host harness already does the missing plumbing. Host.deliverMainPack supplies the expansion pack, launch() starts from the splash screen as the launcher would, and the host builds whatever activity is started and delivers results back. MainFragmentTest and BackupTest are moving to the same pattern. So I'll create a Host, deliver the pack from the stub server's URL, launch, and wait until host.activity(MainActivity.class) returns the main screen. The hand-written sleep loop becomes a host.until call that returns the lvWords list once it is non-null and has more than one child. I could keep the manual intent building and just call receiveResult on main's shadow, as MainFragmentTest did before. That would still skip the real start-for-result path. Letting the host carry the result covers the actual wiring, including request code 11119, without the test having to name it.

The list condition needs care. The old loop stopped as soon as the list had any child and then asserted getCount() > 1. I'll wait for getChildCount() > 1 instead, so that row 1 exists as a laid-out view before performItemClick(1). The detail screen is then fetched by waiting for host.activity(WordOfDayContentActivity.class) rather than building it. The pager and footer-span part stays as it is. The isFinishing assertion stays too, because the footer click should still finish the detail.

For the final check, I wait until host.top() is main, which means the detail has gone and the result has been delivered. Then I read the TextView with id R.id.word and assert that its text equals picked.getOriginalWord(). Comparing against the top activity guards against reading the view while the detail is still in front. I'm assuming R.id.word is where MainActivity shows a looked-up word. That still needs a look to confirm, and if the lookup is asynchronous, the until condition may also need to wait for the text to be set.

Afterwards the unused imports go: Activity, Intent, Looper, Robolectric and ShadowActivity, with Host imported in their place. I'll update the javadoc to say the returned word gets looked up. What the test pins down is the full round trip: the drawer opens the list, a row opens the detail for that word, and the footer link brings the same word back to the main screen, where it is shown.